The Lightspeed view classes still declare their layer-container methods (containsLayer, removeLayer, addLayerAt, indexOfLayer, getLayerForModel, getLayer) in terms of the concrete Layer type. Meanwhile, the view implementation and sibling views are moving to the ILcdLayer interface, with ILcdModel for models. AbstractLightspeedView should accept and return ILcdLayer so that any layer implementation can be passed in and handed back. It should also keep matching the interface it overrides and the delegate it forwards to. Without this, the view no longer lines up with its contract or its delegate, and the view family becomes inconsistent.

Right now AbstractLightspeedView imports com.luciad.view.Layer. Its containsLayer, removeLayer, addLayerAt and indexOfLayer take a Layer, and getLayerForModel and getLayer return one. Every one of these carries @Override and simply forwards to viewImpl, or in getLayer's case to getLayerAt. LightspeedViewImpl is switching containsLayer to ILcdLayer and its model methods to ILcdModel. The other view classes, TLspFXView and the LightspeedView2 implementation, make the same switch. So this class has to follow, or its overrides stop matching and the delegation calls stop lining up.

I'll change the parameter and return types in place and swap the import. I won't add overloads or casting adapters. A second overload beside an @Override method would only keep two parallel signatures alive. A cast from ILcdLayer down to Layer would reject perfectly valid interface implementations, and that is the whole point of the move. Widening the return types of getLayerForModel and getLayer is source-compatible for callers that only use interface methods. Callers that relied on the concrete Layer type will need a look and probably an explicit cast. getLayer returns getLayerAt(modelIndex), so I need to confirm that getLayerAt's return type is assignable to ILcdLayer.

One oddity is that getLayerForModel here takes an EventCopier parameter. The sibling views take an ILcdModel, and this change does not touch that parameter. Why it differs is unclear, and it should get a separate look to make sure it still overrides the interface method correctly.

A test should add a layer through an ILcdLayer reference. It should then check that containsLayer is true and indexOfLayer matches the insertion index. It should also check that getLayer(index) and getLayerForModel return that same instance, and that removeLayer makes containsLayer false.